The analytics test helpers and tests are tied directly to OkHttp's mock web server request type. Tests should read a captured request's HTTP method and body from the analytics test server itself, so that they stop depending on that library's API and stay simple to write.

Right now the fixture's nextBody takes a RecordedRequest from server.take(5000) and, unless it is null, reads the body with getBody().readUtf8(). EventUploaderTest calls getMethod() on what take returns. So every test knows the mockwebserver types, even though AnalyticsServer is the thing they go through. I plan to have AnalyticsServer hand back its own small AnalyticsServer.Request with plain method and body fields, the body already read as a string. I prefer that to a set of helper methods on the fixture, because tests like EventUploaderTest call take directly and check the method.

The timeout case has to keep working. take still returns null when nothing arrives, which assertNull(server.take(300)) relies on, so nextBody keeps its null check. Since shutdown probably no longer throws a checked exception, stopServer can drop its throws clause. I still need to look at the server class and any other callers of take. A test should pin down that a GET request reports "GET" as its method, that the body text arrives intact, and that a timeout yields null.